PersonalRecommendationsChecker takes a ThemePresenter as its recommendationsUseCase, though what it needs is the recommendations use case. The field and constructor should be typed as the recommendations use case, matching the continuation that drives its suspended load call, so the wiring reads correctly and type-checks.

Right now PersonalRecommendationsChecker declares its recommendationsUseCase field and constructor parameter as ThemePresenter. It null-checks the parameter with Preconditions.checkNotNullParameter alongside the RecommenderConsentStore settingsRepository, then stores both. The name says recommendations use case but the type is a theme presenter. That mismatch stops lining up once RecommendationsContinuation is typed against RecommendationsUseCase, since its this$0 and presenter fields and its load call move to RecommendationsUseCase.load.

I'll retype the field and constructor parameter to recommendations.RecommendationsUseCase and add the import. The null check and the assignment stay as they are. The checker's suspend lambda body still needs a look, because any calls it makes through recommendationsUseCase have to resolve against the new type. Every place that constructs the checker must now pass a RecommendationsUseCase, so those call sites need updating too.

A test should build the checker with a RecommendationsUseCase and a consent store. It should confirm that a null use case is still rejected, and that the recommendations decision goes through the use case's load path.